The gallery screen for Gallery115400 calls the shared helpers (device capabilities, theme lookup, ads, activity launching, image cache, wallpaper fallback) and the support-library permission and dialog APIs under names that don't match the other gallery screens, and some of those names are unclear. It should use the same helper calls as its sibling galleries, so the screens build and behave alike. The permission-rationale dialog should show clearly labelled OK and Cancel buttons, both wired to the existing listener. Nothing else about the screen should change.

Right now this activity talks to the same helpers as the other gallery screens, but under its own set of names. The wallpaper flag is initialised from `DeviceCapabilities.isWallpaperRestricted()`. `isParentReachable` asks `parentChecker.isReachable`. The theme colour comes from `ThemeColors.resolve`, and ads are set up through `AdHelper.setUpAds`. Opening the detail screen goes through `ActivityLauncher.start`, thumbnails come from `imageCache.loadDrawable`, and the wallpaper fallback is `FallbackHelper.launchFallback`. The sibling galleries are moving to one vocabulary: `isWallpaperUnsupported`, `hasTheme`, `ThemeHelper.getThemeId`, `AdHelper.loadAd`, `hasFallback`/`showFallback`. This file needs to match so all screens depend on one API. I still need to confirm that `ActivityLauncher.launch` and `imageCache.load` are the names the helpers actually expose, because the siblings shown don't settle those two.

The permission path is the part I care most about. The write-permission check goes through `android.support.v4.content.a_2.checkSelfPermission`, and it's unclear what that class is meant to be. The rationale dialog is built with `android.support.v7.app.c.a` and single-letter calls `b(question).a(listener).b(listener).a().show()`, which say nothing about what they do. I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. That matches what the other galleries now do.

The button calls need a label argument. I'll pass `android.R.string.ok` and `android.R.string.cancel` and keep `yesNoListener` on both. The listener must still tell positive from negative by the `which` argument; I should re-read its body to check that.

I'm renaming and not adding adapters or wrappers that keep both spellings alive. Aliases would leave exactly the inconsistency this work is meant to remove.

The semantics have to carry over:
- `wallpaperSupported` keeps its negation. This only works if `isWallpaperUnsupported` means the same thing the old call did; that's worth a glance at its definition, since one sibling previously negated a `hasWallpaperSupport` call.
- The `themeColor == -1` sentinel and the call site stay as they are, even though the new helper is named `getThemeId`. I should check it returns the value this field expects.
- The fallback branch still runs only when `hasFallback()` is true and otherwise sets the wallpaper from the asset.
- `pendingItemId` handling around the permission request doesn't change.

For tests, the build compiling against the helper API is the first check. Beyond that, a test should pin down four things. When permission is denied and a rationale is due, the dialog shows the question with OK and Cancel, and each button reaches `yesNoListener`. `wallpaperSupported` follows `isWallpaperUnsupported` inverted. Tapping a thumbnail starts the detail activity with `index_position` set. When the wallpaper chooser throws `ActivityNotFoundException` and a fallback exists, `showFallback` is called.